The hairstyle show activity has three private methods whose names end in a stray "2": startScan2, resetHairstyleData2 and resetHairColorData2. Their own log lines already say startScan(), resetHairstyleData() and resetHairColorData(), so the names and logs disagree, and readers are left wondering whether an unsuffixed original exists somewhere. initView and the hairstyle list setup also carry many redundant casts on findViewById results. This is a tidy-up with no change in behaviour: the methods should have plain names that match their logs, the needless casts should go, and the activity should behave exactly as it does now.

Right now the activity calls startScan2 from several places: when a hairstyle image changes, in the offline branch of the reward-video prompt, on the rescan button, after an unlock in onResume and in the reward-video result callback, and on first window focus. resetHairstyleData2 runs on category radio changes, on sex switching, and after VIP return or unlock. resetHairColorData2 runs when the mode switches to hair colour and after a colour unlock. Each of the three methods logs its name without the "2". The suffix carries no meaning. It looks like a leftover, and it makes every log line disagree with the method that wrote it.

My plan is to drop the suffix from all three declarations and rename every call site in this file. Each method is private, so no other class can depend on the old names, and only this file needs to change. I considered leaving the names as they are and editing the log strings to include the "2". I rejected that because the logs already show the intended names, and matching the code to them is the cleaner fix. Before renaming, I have to confirm there is no existing private method in the class already called startScan, resetHairstyleData or resetHairColorData. Such a method with a different signature would silently overload the new name, or, if it shared the signature, the compiler would catch the conflict. If the file had an older unsuffixed version, the "2" would be explained, so I'll search the whole class first. I also need to cover every reference, including the calls inside anonymous listener classes and the reward-video callback, because missing one would break the build.

At the same time I'll remove the explicit casts on findViewById in initView, on the sex selector, and on the RecyclerView lookup. This only works if the project compiles against an SDK where findViewById is generic, meaning API 26 or later for Activity. I believe that holds, because some lines in this file already assign findViewById without a cast (bottomPanel, closeButton, bannerLayout). Type inference will pick the field's declared type, so CustomImageView, SegmentView and the rest keep the same runtime check. A wrong view type would still throw a ClassCastException at the same point, so behaviour is unchanged.

I'll leave the casts on getChildAt alone, for example the RadioButton taken from modeGroup or categoryGroup. getChildAt returns View and is not generic, so those casts are still required. I also won't touch the duplicate rescanButton lookup in initView. It is odd, but it does no harm, and removing it falls outside this rename.

The edge cases here are only compile-time ones. The first is an overload or name clash with the new method names. The second is a reflective or string-based reference to the old names, such as a proguard keep rule or a test that calls them by name, which I should grep the project for. The third is a field whose type doesn't match its layout view, because the cast used to make that mismatch obvious in the code and it no longer will.

Since behaviour must stay identical, the test that matters is a build plus a smoke run. Switching a hairstyle should still start the scan animation. Changing the category, sex or colour mode should reset the list and still log resetHairstyleData() and resetHairColorData(). Rescanning and the unlock flows after a VIP return or a finished reward video should still trigger the scan.